Some network calls fail without telling the caller why. When fetching journal entries, querying yield rates or redeeming a coupon fails at the network or server level, callers should get a proper error they can handle. They should not get an empty or misleading result. The shared data-store contract has to allow these failures to surface so that every implementation and caller treats them the same way.

In DataStore, fetchJournalEntries only declares JSONException and returnException. queryYieldRates declares only JSONException, and redeemCoupon only returnException. The implementations build a URL and parse the result of ApiClient.fetchUrl. That fetch path now appears to raise checked exceptions for I/O and server-side failures. Probably it is returnException for server errors and IOException for transport failures. In VideoApiService, fetchJournalEntries needs to throw IOException and queryYieldRates needs returnException. Java will not let an override declare checked exceptions that the abstract method does not. So widening the throws clauses in DataStore is the step that makes this compile. I could instead catch and wrap these failures inside each implementation. That would hide the cause again, which is the problem I want to fix. So I declare the extra exceptions on the contract.

The same widening is needed in the parallel abstract classes and their implementations. That means ApiGateway.getBindingUrl, VoucherApi.queryRedeemStatus and several AccountApi methods. Every caller of the widened methods now has to catch or rethrow, and I still need to check each call site, especially UI code that shows an error state. A test should stub a failing fetch. It should check that each method lets the specific exception through rather than returning a default object.